The event class for asking a government account a question is called `AskEvent2`. The name says nothing about what the event does, and the "2" suffix is unclear. It should have a descriptive name that says it submits a question, so readers of the subscribers and presenter can tell what it carries.

`AskEvent2` holds a govId, the content, an `AskType`, and a `CommentResource` callback. Several places handle it: `postAsk` subscribers in GovUnityFragment and GovMoreOtherQuestionFragment pass it to `commonPresenter.submitAsk`, GovAskFragment builds it, and CommonPresenter maps `AskType.TYPE_LIVE` to "2" and anything else to "1". The name is the only problem. I'm renaming the class to `SubmitAskEvent` because it matches `submitAsk`. A typealias or a subclass that keeps the old name would only hold on to the confusing name, so I'm doing a plain rename.

Every import, `@Subscribe` method signature, constructor call and `AskType` reference has to move with it. That covers this fragment's import and its `postAsk` parameter. Subscribers are probably matched on the event type, so if any handler still names the old class it will stop getting the event. I'll grep the whole project for `AskEvent2`, including any place that posts it on the bus. Behaviour doesn't change, so the check is that it compiles and that submitting a question, live and non-live, still calls `govAsk` with the right type.